Presenters wire up Rx threading inconsistently. They import scheduler types from several different packages (schedulers, scheduling, rx, b5). They also use separate helpers for streams and Completables, and one presenter calls the helper as a plain function. We want every presenter to depend on one shared scheduler abstraction and one uniformly named extension that works for every Rx type. Threading setup should then read the same everywhere and be easy to swap in tests.

WriteReviewFeedPresenter takes a `Schedulers` from the `schedulers` package. Both of its chains, `observeBrowsingMode(DIVE)` after sign-in and `observeReviewClosed(true)`, call `.applySchedulers(schedulers)` before `subscribeCompletable`. Other presenters pull a `Schedulers` type from `scheduling`, `rx` or `b5`. UserCoinsPresenter needs a second helper, `applyCompletableSchedulers`. CryptoVendorPresenter calls `applySchedulers(single, schedulers)` in function form. The cause is scattered drift, not a bug in any single presenter. I am moving everyone onto `app.core.scheduling.SchedulerProvider` and an extension `withDefaults(schedulers)` in `com.bravebex.evry.extensions`.

I prefer one overloaded extension over keeping the Completable-specific variant, so call sites never have to choose by type. In this file the change is only the two imports, the constructor parameter type and the two call sites. Behaviour should stay the same: it subscribes on background and observes on main, and navigation to `ReviewFeedScreens.Default` and `closeReview()` are unchanged. I still need to check that `withDefaults` has overloads for every Rx type these callers chain: Completable, Single and Observable at least. DI modules that bind or construct these presenters must provide `SchedulerProvider`. A test should inject a trampoline `SchedulerProvider` and assert that the completed sign-in flow navigates and that review-closed triggers `closeReview`.